When the journal card can't be rendered or written to the image file before sharing, the failure isn't handled: the error escapes instead of being logged, the loading indicator can stay on screen, and the app may go down. A failed render should simply not share, clear the loading and log the error. The saved card should also be JPEG rather than PNG.

In `shareWithPlatform` the `try` wraps the `launch` call, not the work inside it. `launch` returns without waiting for the coroutine to run, so the catch only covers launching it. Anything thrown later while drawing the view, writing the `FileOutputStream`, or calling `platform.share` escapes the coroutine. It then probably reaches the default uncaught handler, which now hands off to the platform handler and ends the process. `showLoading()` has already run by then, so nothing ever hides it. I'll make `launch` the function body and move the `try`/`catch` inside it. The catch calls `hideLoading()` and `ErrorLogger.log`, so a card that fails is not shared, and the user is left with no stuck spinner.

I'm also switching `bitmap.compress` to JPEG at quality 90. PNG ignores the quality argument, so 90 only takes effect with JPEG. I still need to check that `imageFile`'s name and any consumers don't assume PNG. A file left over from an earlier run that is over 512 bytes is reused as is.

Catching `Throwable` inside the coroutine also catches cancellation. I should check that logging it and hiding the loading is harmless when the fragment's scope is torn down.

A test should make the render or the write fail and check four things: the loading is hidden, the error is logged, `platform.share` is never called, and nothing crashes.